The chat header adapter only accepts a map whose values are mutable message lists. Callers that group messages into plain read-only lists cannot pass them without copying or converting first. The adapter should accept read-only message lists per header key, alongside the nullability and collection-type cleanups in the chat models.

Today ChatHeaderAdapter's constructor takes `items: Map<String, MutableList<ChatMessage>?>`. Each map key becomes a header row holding a nested list of that key's messages. Requiring `MutableList` is stricter than a display adapter probably needs. It forces whatever builds the grouped map, such as a `groupBy` or a result from local storage, to produce mutable lists. I'll widen the value type to `List<ChatMessage>?`. Read-only and mutable lists will both be accepted, and the values can still be null.

The stored `items` is a `var`, so I need to check any reassignment or update method in this class. Each one has to take the same `List` type. I also need to confirm the adapter never mutates the nested lists itself, for example by adding an incoming message in place. If it does, that path needs a copy instead. Call sites that already pass mutable lists keep compiling. A test should bind a map holding read-only lists and a null value, and check the header and nested rows.